When the appointment time picker is opened late in the evening, no bookable hour is left for today. The "today" column then has nothing valid to offer, and the picker should not let that state be confirmed as an order time. The wanted behaviour is that the hour column stays empty for today, confirm keeps the dialog open, and switching to tomorrow still allows a normal pick such as 09:30.

The picker probably builds today's hour wheel from the current hour onward. Near midnight that range is empty. Handing a NumberPicker an empty displayed-values array is fragile. Falling back to a stale hour or a default list would offer a time that has already passed. I want the empty case to be explicit: the hour wheel holds a single blank entry while "today" is selected, and the confirm button on the dialog refuses to close or return a time while the hour is blank. I prefer a blank entry over hiding "today" from the day wheel, because day switching and rebuilding of the other wheels can stay as they are. Clamping silently to tomorrow would surprise the user.

For the test in DraftOrderTest, I advance the main looper clock by 23 hours 40 minutes before tapping tv_appoint. The picker has to read time from a clock that moves with that advance, which I still need to check. The test should pin three things. The first displayed value of the hour wheel is "". Clicking tv_confirm leaves the latest dialog showing. Turning to 明天, 09点, 30分 still produces a draft as before.